The promote-code screen (and several sibling activities) no longer compiles against the current base activity and utility APIs. It still imports the success and error callbacks from the old db package. It also calls the old status-bar, loading-indicator and init entry points, and it overrides lifecycle hooks under names the base class no longer declares. The screen needs to be brought in line with the current base class and callback contracts so it builds and behaves as before.

Today MyPromoteCodeActivity imports ErrorCallback and SuccessCallback from db. It calls StatusBarUtils.setColor and super.init() at the end of setup, overrides initView and initListener, and wraps the loadQrCode request in showLoading/hideLoading. Its error callback implements onFailure. The sibling activities I'm updating at the same time (StoreQCodeActivity, AllUseActivity, RankingInfoActivity) show the current contract. The callbacks now live in callback and the error method is onError. The base hooks are initViews and initListeners, the title-bar setup is super.initTitleBar(), loading uses showLoadingDialog/dismissLoadingDialog, and the status bar uses setStatusBarColor. This file is just stale against those renames. I'm not adding shims or aliases on the base class, because the other activities already move to the new names.

The behaviour stays the same. initTitleBar remains the last call in setup, after ButterKnife.bind and the status-bar colour, so anything it triggers still finds bound views. The loading dialog is still dismissed on both success and error paths. The early returns for a null login user and a null result don't change. Because the overrides keep @Override, a wrong hook name fails compilation rather than silently never running, so a build is the main check. A quick manual check should confirm that the QR code loads and that the dialog clears on failure. I still need to look at the other activities in the project that aren't covered here for the same old names.